When a user opens the extension request screen from the main screen, the submit button shows the number the request is for, for example "提交申请(号码803)". If the account's stored extension (801 for the seed account) differs from the CTI extension the server holds for it (803), the request must be filed under the number the button shows, not a different one. Nothing currently checks this. A mismatch would send the request to the wrong extension without any sign to the user, so the behaviour needs pinning down.

The existing MainUITest cases cover the older screens. One opens SubAskUI with a dealUser of 12, submits, waits for the activity to finish, and checks the clazz of the first SubnumberAsk row for dealuser 12. None of them sets up an account whose stored extension differs from its CTI extension. So nothing checks which extension ends up in the subnub column when the tab shows a number taken from the server's CTI field. I want a test that fails if the screen ever shows one number and files another.

I build the mismatch on the server itself through OrderTestSupport.server(), not by faking the screen. I add an AdInfoType row for the CTI field (INFOID -7), a MuchInfo row giving PID 21 the value "803" in that field, and a Subnumber row for 803, all under corp 755800300. The seed account keeps 801 as its stored extension. Then I log in through OrderTestSupport.loginToMain() so the data flows through the normal login path. I open SubAskUI with dealUser 12 from that MainActivity. Because loading is asynchronous, I wait until the btn_sub text is exactly "提交申请(号码803)" before clicking. Clicking earlier could submit before the CTI number has loaded.

The test then waits for the activity to finish and asserts that the first SubnumberAsk row for dealuser 12 has subnub "803". That ties the submitted number to the displayed one. I probably need to check that PID 21 really is the seed account and that the Subnumber fields I fill are the ones the screen reads. I also need the MtsServer import, and I add no production changes.